When the purchase-record request for the privilege screen succeeds but returns an empty body or the literal text "null", the screen gets no message at all and is left waiting. It should be treated like a failed request, so the screen can show its usual error handling.

Right now `onSuccess` in `XinshouPurchaseRecordCallback` only acts when the result is neither "" nor "null". In that case it logs the body, parses it into `activity.info` with gson, and sends 10001 through `handlerHolder`. Any other body falls through silently. The activity's handler probably never leaves its loading state, because neither the success message nor the error message ever arrives. The comment already says these bodies send nothing, which is the gap.

The simplest fix is an else branch that sends 10002, the same code the callback's error path presumably sends. That way the existing handler logic covers it, and I don't add a new message code or duplicate UI handling. `info` stays untouched for these bodies, so earlier data isn't wiped. I should confirm that the handler's 10002 case, wherever it lives in the activity, doesn't assume a Throwable or other state set only by `onError`. A test should check that "" and "null" each produce exactly one 10002 and no 10001, and that a valid JSON body still produces 10001 with `info` set.